The sheet, surface and panel composables accept their shape only as a ScrimShape. Callers who want any ordinary Compose shape (rounded corners, a cut corner, a custom outline) cannot pass one. These entry points should take any androidx.compose.ui.graphics.Shape, so the project's surfaces can be styled like standard Compose components. Existing ScrimShape callers should keep working.

In ContentLambda9, the classId 2 constructor takes a ScrimShape as payload. The default branch of invoke casts payload back to ScrimShape before using it with the second modifier and the PaddingValues. This class stores and replays the arguments of a composable call. If the composable it wraps is being widened to take Shape, the narrow cast here would throw ClassCastException as soon as a non-ScrimShape value arrives. So I am widening the constructor parameter and the cast to androidx.compose.ui.graphics.Shape and adding the import. Both need to change together. Widening only the constructor would still break at the cast.

The same narrowing runs through MediaLayoutFunction, ComposableLambda2, ScrimLambda and ShadowSurfaceKt's drawSurface and drawElevatedSurface. Those get the same treatment, so a Shape flows end to end without a cast back to ScrimShape. I need to check whether ScrimShape implements Shape. If it does not, existing callers that pass one would stop compiling. The classId 0 and 1 paths do not touch the payload's type here, so they stay as they are. A test should build the classId 2 lambda with a plain Shape such as RoundedCornerShape and invoke it. It should confirm there is no cast failure and that the shape reaches the drawn surface.